Room tests can create a second student, but they cannot learn that student's display name. A race-to-answer test has to check that the room names the other student when that student wins. So the name the backend gives the student at login must be available to tests.

Right now anotherStudent() in RoomTest asks for an SMS code, logs in by phone, and keeps only the access token from the login response's data. It then builds a ClassroomClient with that token. The member's nickname is in the same response, but it is thrown away. A new race test needs to compare a toast against that nickname followed by " 抢到了". With the current code it has no value to compare against.

The simplest fix is to keep the whole login data object, the LoginResponseModel. I take the token from it as before, and I also store getMember().getNickname() in a protected otherName field next to me. It holds the name of the most recently created other student. If a test makes several students, only the last name survives, so the field's comment should say that. The alternative is to return a richer object instead of the client. That would mean changing every caller, so I avoid it. The field is null until anotherStudent() runs. The race test pins the behaviour down by waiting for the toast to show exactly otherName + " 抢到了".